The attendance screens no longer compile against the current basic component. BaseActivity and BaseFragment now take two type parameters, and several callback and listener types have changed their shape, so these screens fail the build. The attendance curriculum screen, along with its sibling attendance activities and the fragment, needs to build again against the updated base APIs while keeping its behaviour.

AttendanceCurriculumActivity extends a bare BaseActivity and overrides createPresenter() returning Void?. The base class now appears to take two type parameters, and the sibling AttendancePublishActivity is already on a single-parameter form. I'll declare it as BaseActivity<Any, Nothing>. With Nothing as the presenter type, createPresenter() becomes Nothing?, and it still returns null because the screen has no presenter. Using Nothing rather than Void keeps the "no presenter" intent expressed in Kotlin's own type, not a Java placeholder. ResultCallback is now instantiated without a constructor call, so it is probably an interface now, and the anonymous object must drop the parentheses. The adapter's click lambda now hands over a nullable View, probably because the listener is Java-declared or marked nullable. So v.tag needs an assertion. I use !! because the adapter always supplies the clicked view.

The same migration applies to AttendanceActivity, AttendancePublishActivity and AttendanceFragment. That covers the generic base types and createPresenter. Elsewhere, BasicToolBar's title goes through setTitle, classid is converted with toLong() for getStudent4ClassId, and the fragment's click view also gets !!. Other affected files still need a look. No logic changes, including the drop of late responses in onSuccess. So the main check is a clean build, plus a quick manual pass that tapping a course still opens AttendancePublishActivity with the right Coursetable.